The deserializer for the group-members part of the group event friend-invite candidates query no longer lines up with the model classes it serves. It reaches the model through nested-class paths under GroupEventFriendInviteCandidatesQueryModel. It also builds its map and set with Maps.b() and Sets.a(), whose meaning is unclear. The references should name the model types as they are actually declared, and the collections should come from Guava's descriptive factory methods. Without this, the file does not build cleanly against the current models, and the deserializer cannot register for the group-members type.

Today the static initialiser of this deserializer does four things. It creates a map with Maps.b(). It reflects on the "edges" field of GroupEventFriendInviteCandidatesQueryModel.GroupMembersModel, passing GroupMembersModel.EdgesModel as the element type. It wraps the map as unmodifiable. Then it registers a new instance with GlobalAutoGenDeserializerCache under the GroupMembersModel class. The constructor calls init on that same class, and getJsonFields starts from Sets.a() before it adds the map's keys. Every model reference goes through the import of the outer query model and then dots down to the nested types.

The problem is that the model types are probably declared as standalone classes whose names carry dollar separators, such as EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel$GroupMembersModel. If so, the dotted nested paths do not resolve to them. The names Maps.b and Sets.a are also unclear. A plain map and a plain set are what the code plainly wants, so Maps.newHashMap() and Sets.newHashSet() state that intent directly.

One option is to keep the single import of the outer query model and rely on member access to reach the inner types. That only works if the inner types are true nested members, and that is the assumption that fails here. So I point the import at the dollar-named query model and spell out the full dollar-named class at each use. That covers the getDeclaredField target, the EdgesModel element-type argument, the registration key and the init call. All of them except the element-type argument must name the same GroupMembersModel class. If they disagree, the cache would hold a deserializer keyed on one type that is initialised for another.

The edge cases sit in class initialisation. The field name "edges" stays the same, so getDeclaredField should still find it on the renamed class. If it cannot, the NoSuchFieldException goes through Throwables.propagate and class loading fails. The element-type argument matters because reflection cannot recover EdgesModel from the erased declared type of "edges". A wrong class there would only show up later, when lists are deserialized. Registration stays after the map is built and wrapped, so nothing can look up a half-filled map.

The sibling deserializers must change in the same way. That means the ones for EdgesModel ("node"), NodeModel ("id") and the top-level query model ("__type__" and "group_members"), plus any other files that use these models, which still need a look. A test should load this class and check three things. Initialisation must succeed. The cache must return this deserializer for the dollar-named GroupMembersModel class. getJsonFields must include "edges" together with whatever the parent contributes.